Log lines written through PluginUtils can be lost or the log buffer corrupted when several threads log at once, or when one thread flushes while another is still appending. Logging should stay intact and in order under concurrent use.

Right now println lazily creates the static logBuffer ArrayList and appends a timestamped line to it. printlnFinished appends every buffered line to .samplegames/.log on external storage, then drops the buffer in a finally block. Neither method guards the shared static. Two first calls can each create a fresh list, so one thread's lines vanish. ArrayList.add is not thread-safe. And a flush that runs during another thread's add can iterate a list that is changing, or null it out just after the line went in. The game logs from timers and worker threads as well as the main thread, so this can really happen.

The simplest fix is to make both static methods synchronized on the class. Locking only the add, or swapping in a synchronized list, would still leave the null check, the creation and the flush-then-drop step racing with each other. Holding one class-wide lock covers all of these. The cost is that the file write in printlnFinished runs under the lock, so callers of println wait while a flush is in progress. That seems acceptable for a debug log. When println is called with sync, it probably flushes from inside itself. That nested call is fine, because Java locks are reentrant. Any other code that touches logBuffer directly still needs a look. A test should log from several threads at once while flushing, and check that no line is lost and no exception is thrown.